The remote implementation of the auth data source is named AuthDataSourceImpl, so nothing in its name says it is the network-backed one. It should be renamed so it reads clearly as a remote source. Every call site should follow the new name, and behaviour should stay exactly as it is.

In ExcedentesViewModel, the default for cambiarContratoActivoCasoUso builds a ChangeActiveContractUseCase around an AuthDataSourceImpl that wraps NetworkClient.getRetrofit(). The same AuthDataSourceImpl construction appears in many places: HouseholdCardsViewModel, EnergyDashboardViewModel, CuotaFijaViewModel, CambioPotenciaViewModel, GasReadingViewModel, ContractManager, LoginRepository, LoginPresenter, and both login view models. Some of them use getMainRetrofit() instead. The class talks to Retrofit, yet its name does not say so. That sits oddly next to MeterReadingRemoteDataSource, and it leaves no clear name for any local auth source added later.

I am doing a pure rename to AuthRemoteDataSourceImpl. I keep the AuthDataSource interface and the constructor argument unchanged, and I do not introduce a typealias or a deprecated shim, because a half-renamed codebase would be worse. Every reference has to move together: these defaults, the Java call sites that declare variables of the concrete type, the factories' parameter types, and probably the imports and tests. No behaviour changes. The best check is that the project compiles and that existing tests still pass with the new type name.